The sticker pack downloader works out each saved file's name with its own copy of the URL-to-name rule, separate from the rule the database handler uses when it writes stickers.json. If the two copies ever differ, files on disk stop matching the names in stickers.json and packs break. There should be one naming rule. Also, counting finished downloads should not add a needless extra trip through the activity's UI thread.

Right now StickerPackDownloadHandler has a private getNameFromURL. It splits the URL on "/", takes segment 6 if the array is longer than 6, and otherwise falls back to "gatos-4.webp". StickerPackDatabaseHandler has a private method with the same name and the same start, and its result is what goes into stickers.json. The comment on the downloader's copy even says it must be "the same file name" the database handler writes. A second copy can only drift away from that. So I'll make the database handler's method static and package-private, and have the downloader call StickerPackDatabaseHandler.getNameFromURL when it builds the File in packFolder. getImageRoute stays as it is, since it serves a different purpose. Short URLs still get the same fallback name, because the shared method now decides it for both callers.

Each Retrofit callback currently wraps onFileAnswered(urls.size()) in activity.runOnUiThread. Retrofit on Android probably already delivers enqueue callbacks on the main thread, so the wrap is redundant, and it ties completion to the activity. I'll call onFileAnswered directly from onResponse and onFailure. The answered counter only stays consistent if the callbacks really do run on one thread, so I still need to confirm the callback executor. A test should check two things. First, a downloaded file's name equals the name the database handler records, including the fallback for short URLs. Second, onFileAnswered fires exactly once per URL, for both failed and successful responses.